MeanParser converts runs of Arabic digits into Chinese numerals by calling an unclearly named helper, f_2.e, imported from under the image-loading library's package. The parser's text handling should not depend on an image library for this. Digit-to-Chinese-numeral conversion should sit in the parser's own code under a name that says what it does, and its output should stay exactly as it is now.

When the parser rewrites dataBK, it collects consecutive Arabic digits in localStringBuilder. A non-digit character ends the run, and the whole run goes through f_2.e before that character is appended unchanged. A run that reaches the end of the text is flushed the same way. Both call sites use a class whose import sits under com.bumptech.glide, and its method name gives no hint of what it does. I'm moving the conversion into the parse package next to ChineseDigit and NumberSegment as ChineseNumerals.fromDigits, and pointing both call sites at it. The accumulation and flush logic stays as it is.

Another option is to extend ChineseDigit. That class is probably about single digits, though, while this helper takes a whole run, so a separate class reads more clearly. The new method has to reproduce f_2.e exactly, including leading zeros and long runs. I still need to check whether anything else calls f_2.e before I delete it. A test should feed digit runs in the middle of a string and at its end, and compare the output with the current behaviour.